The recent-images strip in the chat plus menu, which lists the newest photos from the device gallery, shows nothing or fails on Android 11 and later. The MediaStore provider on those versions no longer accepts a limit and offset tucked into the sort-order string. On older Android versions the strip still works. We want the strip to show the same newest-first, capped set of gallery images on every supported Android version, so users on current devices can pick recent photos from the plus menu again.

Right now getImageWithCursor first starts an asynchronous rescan of external storage. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the projection and no selection. The sort-order argument is built as DATE_ADDED DESC, followed by " limit " ONLY_SHOW_NUMBER and " offset " START_SHOW_INDEX. That works only while the provider pastes the sort string into raw SQL. From Android 11 (API 30, Build.VERSION_CODES.R) MediaStore checks that argument and rejects the trailing LIMIT/OFFSET. The query then probably throws or returns nothing, so the strip stays empty.

The supported way on R and later is the query overload that takes a Bundle of query arguments. I'll put DATE_ADDED in QUERY_ARG_SORT_COLUMNS, set QUERY_ARG_SORT_DIRECTION to QUERY_SORT_DIRECTION_DESCENDING, and pass the same constants through QUERY_ARG_LIMIT and QUERY_ARG_OFFSET. I considered dropping the limit altogether and stopping after the first rows on the client side, since that would work everywhere. I'm not doing it because it pulls the whole image table into the cursor on large galleries. The Bundle overload only exists from API 26, and the structured limit/offset keys are what R needs. So I'm gating on SDK_INT >= R and leaving the old sort-string query unchanged for earlier versions, where it still works. I can only keep it that way if no older OS is found to reject it as well.

Both branches assign to the same cursor variable, so the existing null check and everything after it stay the same. No imports are needed beyond ContentResolver, Build and Bundle. The rescan call stays where it is. To test, run on an API 30+ device or emulator with more images than ONLY_SHOW_NUMBER. The cursor should return at most that many rows, newest DATE_ADDED first, with START_SHOW_INDEX applied. The same set should come back on a pre-R device, and with an empty gallery the strip should show an empty list without crashing.